The meld-tracking fields on the game state have opaque names (scoreA, scoreB, scoreC, setCount, and rowsA through rowsD). Anyone reading the scoring or discard logic has to work out which holds triplets, sequences, pairs or quads. Worse, the letters do not match between counts and rows. These public fields should be named after the meld kind they hold, with scoring behaviour left exactly as it is.

From the callers I can tell what each field holds. In HandScorer, rowsA is filled by collectTriplets and tested for triplet ids 30 to 33. setCount is the count that goes with rowsB after collectSequences, and the five-sequence pattern checks it against 5. rowsD is the only array allocated four wide, so it holds quads. That leaves rowsC for pairs. The counts are the trap: scoreA counts triplets, but scoreB is the quad count and scoreC the pair count, so the letters do not line up with the rows. The collectors that increment scoreB and scoreC still need a look to confirm this. The mismatch is the real reason to rename. A reader seeing rowsB beside scoreB would assume they belong together.

I am doing a plain rename with no restructuring. I considered grouping each kind's rows and count into a small meld object, but that touches every collector and reader and risks changing behaviour. Comments alone would not fix the misleading pairing. Array shapes, constructor allocation and resetTurn zeroing all stay the same. Every reader has to move too, including the HandScorer loops and the DiscardPicker check bounded by the sequence count, and the comments naming the old fields should be updated. A test should confirm that pattern counts and discard picks are identical for the same hands before and after the rename.